The JS prompt's confirm button checks its dialog argument through an unclear helper, x1.d.e, whose name says nothing about what it does. The check should be a plain, readable null check on dialog, matching the other dialog and WebView listeners.

Today onClick in JsPromptConfirmListener calls x1.d.e("dialog", dialog) before dismissing the dialog. It then reads the EditText, trims it and confirms the JsPromptResult. The call is plainly a null check on the parameter, but its name and its argument order, label first and value second, make that hard to see. The neighbouring listeners, JsDialogClickListener and JsDialogCancelListener, are moving to Kotlin's Intrinsics.checkNotNullParameter. It takes the value first and the name second. I want this file to match, so I import kotlin.jvm.internal.Intrinsics and swap the one call. I keep the same label, "dialog". Behaviour should not change: a null dialog still fails before dismiss(), and the trim-and-confirm path stays as it is.

It still needs a look whether anything else calls x1.d. The further changes probably remove those uses so the helper can go. A small test should pin down two things. A non-null dialog is dismissed and the result is confirmed with the trimmed text. A null dialog throws before the result is settled.